Carbon emission estimates for flights go wrong. When a request carries other configuration pairs besides the radiative factor, such as a "Units" setting, the uplift is taken from whichever value comes last, or the calculation fails outright. A flight to an airport with no known location quietly gets wrong coordinates. The radiative factor should come only from the request's own "RadiativeFactor" pair, and an unknown airport should be reported as insufficient information.

Today calculateCarbonEmissionsTotal starts the radiative factor at 0. It then walks every key in the configuration map and casts each value to Double, so the last key wins. A "Units" pair of "kg" would throw ClassCastException, and a request with no pairs yields 0 kg. retrieveGPSLocator throws only for an empty code. For a null or unknown code it returns a fresh GPSLocator with default coordinates, so callers' null checks never catch it. The fix in the implementation reads "RadiativeFactor" by name, defaults it to 1, and rejects a value that is not a number. It also throws InsufficientInformation when no airport key matches.

In this job-level test I want to pin both behaviours down end to end. The first test mixes "RadiativeFactor" 1.9 with "Units" "kg" on a JNB to CPT economy flight. It expects exactly 290 kg, probably the 153 kg unscaled figure times 1.9, rounded. The second test sends JNB to BKK, an airport outside the table, and expects InsufficientInformation.